The payment question panel crashes when the payment activity returns with no result data, for example after the user backs out. Separately, the payment summary line ("transaction done" plus amount) should follow the answer stored for the question. It currently follows the in-memory payment object, which may not reflect a reloaded or reopened answer.

In the activity-result handler, when the request code is 31244 I call data.getExtras() on the Intent and hand the bundle to smp.parseActivityResul. If the payment app returns without an Intent, data is null and this throws. I wrap only the extraction and parsing in a null check. The rest of the handler still runs and reads smp.getPaymentResultCode(), so a cancelled or empty return takes whichever path smp's unchanged result code selects. I should still look at what smp reports when nothing has been parsed yet. The code probably treats any non-190 result as unsuccessful, but that needs a check.

The description block that sets setVal1/setVal2 tests smp.getPaymentResultCode() == 190. smp only holds whatever the last activity result filled in. When the panel renders a previously saved answer, that may not match what was stored. The persisted value lives in getCurrentAnswerValue(), so I read it with NumberUtils.convertStringToInteger(..., 0). A missing or non-numeric value becomes 0 and never matches 190. The lookup-payment panel has the identical block and gets the same change.

Tests should pin down two things. A null Intent with request 31244 must not crash. A stored answer of "190" must render the success lines, and empty or garbage answers must not.